In the order management list, rows are recycled as the user scrolls. Once a row showing an unfinished order has set its checkbox background to the "not agreeable" image, that image stays when the same row is reused for a finished ("f_4") order. Finished orders should always show their checkbox with its normal appearance, no matter which row they land in.

The adapter's getView reuses convertView through a ViewHolder. When the status is anything other than "f_4", it calls setBackgroundResource on cbDelete with ic_agree_none. In the "f_4" branch, though, it only sets the status text and never touches the checkbox background. A recycled row that last showed an in-progress order therefore keeps the ic_agree_none background when it shows a finished one. The usual fix for recycling bugs is to set the same property in every branch. Here the finished state has no named resource to set, because its look is whatever the layout's checkbox had when it was inflated.

My plan is to store that drawable in the ViewHolder when the view is first created, using a new cbBackground field read from cbDelete.getBackground(), and to set it back in the "f_4" branch. That way I don't have to guess a resource ID or copy styling out of the layout XML. One thing to check is that getBackground() can return null, and setBackground(null) would clear the background anyway, which still matches the inflated state. setBackground needs API 16, so the minSdk should be checked. A test should scroll a mixed list and confirm that finished rows never show ic_agree_none.